The like-ranking tab calls its networking and list code through short, unclear names: a type `s` for errors, callbacks named `a`, and methods like `Y`, `g`, `g1` and `r`. Nobody can tell from reading it what the fragment sends, how it tags the request, or what the progress bar and list actually do. This makes review and debugging slow, and the same problem runs through the other ranking, favorites and timeline screens. I'd like this screen to read in terms of the request library's and RecyclerView's public API, with its current behaviour left exactly as it is.

Today the ranking fragment builds a `ContributionRankingRequest` typed as `l<JSONObject>`. It passes two anonymous callbacks, `n.b_2<ContributionList>` and `n.a_2`, each with a method called `a`. On success it calls `progressBar.a()`, builds a `RankingAdapter` from `getRecords()` and attaches it. On failure it calls `progressBar.a()` and `showError` with an `s`. It then calls `request.Y(...)` with the class name and `getRequestQueue().a(request)`. `scrollToTop` guards on `adapter.r() == 0` and calls `recyclerView.g1(0)`. The view setup uses `recyclerView.g(...)` for the divider. None of these names say what they do, and the comments copy the opaque names ("call a() on progressBar", "when r() returns 0"), so they explain nothing either.

Going by the other screens being reworked alongside this one, the mapping is probably: `l` to `Request`, `n.b_2` to `Response.Listener` with `onResponse`, `n.a_2` to `Response.ErrorListener` with `onErrorResponse`, and `s` to `VolleyError`. The setter `Y` becomes `setTag` and the queue's `a` becomes `add`. On the view side, `g` becomes `addItemDecoration`, `g1` becomes `scrollToPosition`, `r` becomes `getItemCount`, and the progress bar's `a` becomes `hide`. I'm choosing to switch to the real public names rather than wrap the short ones in helper methods. Helpers would leave the unclear calls in place and add another layer to keep in step with the sibling screens. I also update the two comments so they name `hide()` and `getItemCount()` instead of the opaque calls.

Behaviour must not move. The early return when `adapter != null` stays, so a second visibility after a successful response still sends no second request. Both callbacks still hide the bar first, whatever the outcome. The tag is still `LikeRankingFragment.class.getName()`, which probably matters if requests are cancelled by tag elsewhere; I still need to check that whatever cancels them uses the same string. `scrollToTop` keeps its null-or-empty guard. The matching renames in `StoreContributionsFragment`, `FavoritesFragment` and `StoreContributionRankingActivity` go in together, and `ErrorDialogFragment.newInstance` needs a look to confirm it accepts a `VolleyError`.

A test should check that a successful response hides the bar and attaches an adapter with the returned records. A failure should hide the bar and show the error dialog. The queued request should carry the class-name tag. `scrollToTop` should do nothing before the first response or when the list is empty.